The drawer test helpers let a test click drawer entries, but a test cannot check that a drawer action opened a dialog with a given title. Vehicle tracking opens a terminal chooser dialog, so we need to assert that it appears and shows the expected text.

The Steps class can click drawer entries and fill in the login dialog. Nothing in it can inspect a dialog after it appears. The new drawer test clicks the vehicle tracking entry and then has to wait until the terminal chooser, titled with terminal_choose_title, shows up. I want a boolean check that can go into host.runUntil as a polling condition. A one-shot assertion would not fit. So I take Robolectric's ShadowDialog.getLatestDialog(), require it to be non-null and showing, and then search its window's decor view for a TextView whose text equals the wanted string.

I do a recursive walk over the ViewGroup children instead of findViewById. The dialog title probably sits in a framework or AlertDialog view whose id I would rather not depend on. Exact string equality keeps the match strict. A dismissed dialog that is still the latest counts as false, though the test never polls for a dialog again after it dismisses the chooser.